The view holders and fragments still cast every findViewById result to its widget type, as in (TextView), (ImageView), (TabLayout) and (RecyclerView). These casts are redundant and add noise and lint warnings. The lookups should read cleanly across the project without changing behaviour.

In SaleProductViewHolder, each of the seven TextView fields (seq, productName, price, quantity, optionInfo, optionPrice, saleAmount) is assigned an explicit (TextView) cast of view.findViewById. The same pattern appears in the sale, table and product adapters and in the order, POS and statistics fragments. Probably the project now builds against a SDK where findViewById is generic and infers its return type from the assignment target, so the cast does nothing. The IDE flags it as redundant and it clutters the constructors.

I drop the casts and keep every field, ID and assignment order as it is. Inference from the declared field type gives the same runtime check as the cast. A wrong layout type would still throw ClassCastException, so nothing new needs a test. I prefer doing this across all the adapters and fragments in one pass rather than file by file, and I also remove the stray double parentheses around R.array.sale_status_entries. The real check is that the build compiles cleanly against the configured SDK. The existing screens should still bind their views the same way.